The activities that show interstitials (Save, MainActivity, Funny_Ring_Activity, Detail_List_Activity) each keep an `AdUtils` field misspelled as `adUntil`. The typo shows up in every ad callback and navigation call and in comments that refer to it. It makes searching for `AdUtils` usage awkward and confuses readers, who may think "until" carries some meaning. I'd like the field renamed to a plain, correctly spelled name that matches the type, the same way in all these activities. Ad loading, showing and the navigation that follows must behave exactly as they do today.

In Save, the `AdUtils` instance lives in a field named `adUntil`. It is created in setup with `new AdUtils(this)`. It is used to call `loadAd_newAd()` when no interstitial is ready. It also calls `callActivity(AdUtils.activity_num)` in several places: after an ad is dismissed, after an ad fails to show, when the delayed check finds no ad, and in the saved-list path when `admob_saved_list` is not "true". Nothing is wrong at runtime. The name is simply a misspelling that reads like the word "until".

I'm renaming the field to `adUtils` in one pass. I considered a smaller fix: dropping the field and calling static members directly, because `AdUtils.interstitial` and `AdUtils.activity_num` are already reached statically here. But `loadAd_newAd` and `callActivity` are called on the instance built with the activity as argument, so they probably depend on that context. Removing the instance would change behaviour, and I only want a rename.

The new field name differs from the class name only in the first letter's case. In Save that is harmless, because static accesses go through `AdUtils.` and instance calls go through `adUtils.`. Detail_List_Activity reaches `interstitial` and `activity_num` through the instance. That is legal Java for static members, assuming they are static, and the rename keeps that form. The same rename has to be made in MainActivity, Funny_Ring_Activity and Detail_List_Activity. It also has to be made in MainActivity's comment that mentions the field. Otherwise the codebase is left half-renamed. I should also grep for any other reference to `adUntil` elsewhere in the project, such as another activity or a reflective lookup, before I call the rename complete.

There is no behaviour to test beyond the build. A successful compile confirms that no reference in code was missed, though not in comments. A quick manual pass over each ad path would confirm that navigation still happens: an ad shown and dismissed, a show failure, and the timeout with no ad. The saved-list tap with the flag off should still navigate directly.